On the VIP purchase screen, choosing Alipay does nothing: after the checks at the top of the purchase handler pass, no order is placed and the Alipay payment never opens, so users cannot buy. The WeChat buy button is also shown or hidden wrongly, because it follows the payway of the first item in stored order rather than the dearest, preselected item. Alipay purchases should place an order for the selected item and open payment, and the WeChat button should reflect the selected item.

The screen sorts the goods by price into giftGoods and preselects the first of them by setting gid. The WeChat button's visibility, however, tests mGds.get(0).getPayway(), which is the first item in stored order. Once sorting changes the order, the button follows the wrong item. The fix is to test giftGoods.get(0), the same item whose gid was just chosen. The Alipay handler is a separate problem. It runs its early-return checks and then simply ends, so nothing happens after them.

For Alipay, I'll call HttpUtils.getInstance().postOrder(gid, ...) with a BaseCallback<String>. On success, the order string goes to new PayTask(VipActivity.this).payV2(orderInfo, true). payV2 blocks while the payment runs, so it can't be called on the main thread. I'll run it on a fresh Thread and post its result back through mHandler.obtainMessage(SDK_PAY_FLAG, ...). That hands the result to the handler, which I expect already turns it into a PayResult; I still need to check how the handler reports the outcome. The purchase uses the current gid, so it covers both the preselected dearest item and any item tapped later. The callbacks for request-before, failure and error have nothing to do in this step.

A test should start a mock server that returns an order string. It should then press the Alipay buy button and wait for the background thread to post to the main looper, checking both that the order request reached the server and that the pay result came back through the handler. A second test should give the dearest item and the first stored item different payways, and check that the WeChat button follows the dearest one.